The generated protobuf message classes in the Alexa in-car plugin, including AvsError and related messages, probably do not compile against the standard protobuf-java runtime. They call and override members whose names are unclear and absent from the library's public API, such as a `d(...)` call on the field accessor table, `build_2()` on unknown-field builders, `clear_2()`, extra suffixed overrides, and an `Internal.c_2` interface. The classes should build and behave like ordinary protoc output against the real library, so the plugin compiles and messages parse, clear and rebuild correctly.

Today AvsError and its Builder extend GeneratedMessageV3, but several of their calls and overrides name things the protobuf-java runtime probably does not have. `internalGetFieldAccessorTable()`, in both the message and the builder, calls `.d(AvsError.class, Builder.class)` on the accessor table. The parsing constructor finishes with `unknownFieldsBuilder.build_2()` in the catch path and again on normal completion. The builder's `clear()` returns `MessageLite.Builder` and forwards to a typed `clear_2()`, which calls `super.clear_2()`. Both the message and the builder also carry suffixed overrides: `buildPartial_2`, `build_2`, `getDefaultInstanceForType_2`, `mergeFrom_5`, `clone_2`, `newBuilderForType_2`, `toBuilder_2`. `ErrorCase` implements `Internal.c_2`. None of these names is clear, and none matches the library's public surface.

The fix is to write each call as the runtime actually spells it. The accessor table method is `ensureFieldAccessorsInitialized`, unknown fields come from `build()`, the oneof enum implements `Internal.EnumLite`, and the builder's reset is simply `clear()`. I will keep the typed `clear()` returning `Builder`, which calls `super.clear()` and then sets `errorCase_` to 0 and `error_` to null. That keeps its documented promise that a cleared builder matches the default instance's builder.

I will drop the suffixed bridges entirely rather than rename them onto real interface methods. The typed `build()`, `buildPartial()`, `getDefaultInstanceForType()`, `clone()`, `newBuilderForType()`, `toBuilder()` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` already override the library's methods with covariant return types, and Java generates the wider-typed bridges itself. Renaming the bridges onto the real names would clash with the typed methods of the same signature. Keeping the old clear-to-clear_2 forwarding pattern under real names would not work either, because there cannot be two `clear()` methods that differ only in return type.

A few details need checking. `ErrorCase` must already provide `getNumber()` to satisfy `EnumLite`. Its numbering stays as documented: cases 1 to 4 match the field numbers and ERROR_NOT_SET is 0. The unknown-field assignment has to happen on both the failure and success paths, so a partial message attached to a parse exception still carries the unknown fields. I should also confirm that the typed `mergeFrom` overload exists with the exact signature the removed `mergeFrom_5` bridged to. Otherwise stream merging would silently fall back to the superclass.

The same pattern runs through the sibling messages. AvsDirectiveResponse has `ResponseCase` on `Internal.c_2`, `.d(...)`, and the `clear_2` and `_2` bridges. AvsAudioProvider has the same kind of bridges and calls. AvsSettingsResponse also uses unclear type names (`f_2`, `g_2`, `b_2`, `c_2`) where `FieldAccessorTable`, `UnusedPrivateParameter`, `GeneratedMessageV3.Builder<?>` and `BuilderParent` belong. Those all need the same treatment. The remaining message classes in the package, and the call sites that may reference suffixed names, still need a look.

Tests should pin down that the module compiles against the stock protobuf-java dependency. They should check that an AvsError with each oneof case set round-trips through `toByteArray` and `parseFrom`, and that unknown fields survive parsing. Clearing a builder with a case set should yield ERROR_NOT_SET and equal the default instance. `clone()` should produce an independent builder, and `ErrorCase` numbers should map 1 to 4 and 0 as documented.